When the apps are sorted alphabetically, turning the alphabetical index on or off does not update the all-apps layout. The index stays missing, or its space stays reserved, until something else forces a rebuild. The layout should reflect the index setting as soon as it is changed.

Today the settings-change handler in AllAppsView sets rebuild in two cases. The first is when gridColumns differs from getItemsPerRow. The second is when sortChanged is set while alphabeticalIndex is on, meaning sorting moved between alphabetical (sortMode == 0) and something else. Any other sorting or index change falls through to the lighter reload path. Toggling the index while sortMode is 0 changes whether the index appears, and so changes the layout, but neither condition catches it. As a result the list reloads into a layout that no longer fits. I take alphaIndex to mean that the index setting changed in this update, which is probably its role, so I want to confirm where it is set.

My fix is to also rebuild when alphaIndex is set and sortMode == 0. I am deliberately not rebuilding on every index toggle. Under other sort modes the index is not shown, so a reload is enough there, and a full rebuild would be wasted work. I also need to check the case where the sort mode and the index setting change in the same update, to make sure the combined condition still covers it correctly. Tests should pin down four things. Toggling the index under alphabetical sorting rebuilds. Toggling it under another sort mode only reloads. A column-count change still rebuilds. Switching sort mode with the index on still rebuilds.